When a user right-clicks the thread graph canvas, the context menu offers no way to put the time ruler at the center of the visible range. Users want that option in the canvas context menu so they can quickly recenter the ruler without dragging it there by hand.

The existing test in ThreadGraphComponentTest fires an SWT.MenuDetect event on m_canvas at a display x position, then sends SWT.Show to the canvas menu. After that it only uses the site's context menus to reach the operative set and its Thread values. Nothing checks which items the canvas's own menu shows, and today it has no entry for placing the ruler at the center. The menu-building code in the other files needs a new entry whose label comes from a Messages constant (TRACK_COMPONENT_SHOW_RULER_AT_CENTER_MENU_TEXT), with a properties value to match. Its action should place the ruler at the middle of the visible time range.

I add an assertion to the existing menu-detect test, right after the Show notification. It streams m_canvas.getMenu().getItems() and checks that some item's text equals the message constant. Reusing the test keeps the real right-click path, so the item is checked as it is built when the menu opens and not only after it is first created. Comparing against the constant, not a literal, keeps the test working if the wording changes. A later test could also trigger the item and check where the ruler lands.